Several methods in the soccer game code have names that say something different from what they do, and that keeps misleading anyone reading or changing the code. For example, `onSizeChanged` looks like a screen-resize callback but actually triggers phone vibration. `advancePeriod` does not touch the period; it cycles the camera. `kickOff` ends the match. `startMatch` loads the intro. The opponent's `setBoost` and `updateFlags` both set its mode. The names should describe what each method really does, across every caller and comment, and the game's behaviour must not change at all.

Going through the methods one at a time confirms the mismatch. `onSizeChanged(w, h)` forwards its two arguments to `DeviceControl.startVibra` only when `settings[SETTING_VIBRATE] == 1`. Its own comment already says the arguments are a strength and a length in ms. `advancePeriod` increments `screenIndex` and wraps it to 0 at `maxScreens`. `GameCanvas` calls it on key -7, and it also runs once during setup. That makes it a camera switch with nothing to do with `periodIndex`. `kickOff` sets `mode = STATE_FOUL` and `lastDirection = -1`. It is called when `periodIndex` reaches 3, which is the end of the match. `startMatch(int)` is what the intro screen calls while `loadingState == 0`. `switchPossession(team)` is called from `Vehicle` right after a team's `posX` is incremented and the link is cleared, so in practice it reacts to a goal.

On `Opponent`, `setBoost(b)` actually stores `mode = b`. The boost is only a side effect: mode 0 gets the 1200 added to the acceleration base. `updateFlags()` zeroes `boost` and picks a mode from `level`, as its Chinese doc comment already says. Both names hide the fact that each call is a mode change. That matters for reading `SpriteGroup`, where one member is put into mode 0 and the rest are reset.

The cause is just naming, so I rename each method to match its behaviour and leave every body untouched. I considered keeping the old names as thin forwarding aliases. I reject that because every caller lives inside the project: `SoccerGame`, `GameCanvas`, `SpriteGroup`, `Vehicle` and `Opponent`. Aliases would keep the misleading names in circulation with no reason to. I also considered fixing only the comments. That would leave the call sites still saying `onSizeChanged(40, 70)` or `setBoost(0)`, which is where the confusion actually bites.

The edge cases come from the new names. Before naming the opponent methods `setMode` and `resetMode`, I need to check that `Vehicle` does not already declare methods with those signatures, because that would silently turn a rename into an override. Moving away from `onSizeChanged` is a plus, since on a canvas class that name can look like a platform hook. It still needs a look to confirm nothing depends on `SoccerGame` exposing it under that name. `vibrate` keeps its two int parameters in the same order, so every existing call keeps its meaning. The parameters get renamed to strength and duration, and the comment keeps the ms unit.

Besides the call sites, several comments refer to the old names and must follow the rename. These are the note that `lastDirection` is set to -1 by what will be the match-ending method, the comment on the third period, and the note that `screenIndex` 2 is reached only from the goal handler because the camera cycle wraps at `maxScreens`. `GameCanvas` also has the key -7 comment and the intro-loading comment, which should say it loads the intro's images and music.

Since behaviour must not change, a test should pin down a few things. Key -7 still cycles `screenIndex` and wraps at `maxScreens` without touching `keyState`. Finishing the third period still yields `STATE_FOUL`, `lastDirection` -1, `periodIndex` 2 and `startTime` 0. Vibration fires only with the setting on, passing the same two values. An opponent given mode 0 still gets the acceleration boost, while a reset opponent gets `boost` 0 and a level-derived mode. Beyond that, a clean full build is the main check that no caller still uses an old name.